The time card migration depends on an unrelated config-template parsing helper just to write one boolean preference, and it imports the app preferences type from an unclearly named package. Setting the completed-onboarding flag should be direct and self-contained, so the migration stays readable and decoupled.

Inside TimeCardMigration, when appPreferences.hasAccount reports no stored account for AccountUtils.getAccount(context), the code sets "pref_completed_time_card_onboarding" to true. It does this by handing appPreferences.prefs to ConfigTemplateParser.putBoolean. That is an odd dependency: a template parser has no reason to be involved in writing a preference, and it ties the migration to that class. I will write the value through the SharedPreferences editor instead, with edit().putBoolean(...).apply(), and drop the ConfigTemplateParser import. I will also switch the AppPreferences import to app.injection2.AppPreferences.

The helper's exact write semantics still need a look, because I'm not sure whether it committed synchronously or applied asynchronously. apply() matches the usual pattern, but a migration that other code reads right afterward could care about timing. I also need to confirm that app.injection2.AppPreferences exposes the same prefs field and hasAccount method. A test should check two things. With no stored account, the migration sets the flag to true. With an account present, it leaves the flag untouched.